The weather screen's presenter and contract use parameter names that don't say what each request actually takes. The fifteen-day forecast and the tide station list are described as taking latitude and longitude, but they are meant to take city names, a province and a date. The single-day tide data call names its arguments as site id then date, though the first argument is the date and the second is the site identifier. Anyone wiring up the screen can easily pass the wrong values. The names and docs should describe the real inputs so callers pass them correctly.

Today the presenter passes its two string arguments straight through, in the same order, to the matching calls on the service from RetrofitHelper.getHwxApiService(). Nothing is converted or reordered. So the only thing that tells a caller what to pass is the parameter names and the contract's Javadoc, and they are wrong. addFifteenDayWeather and getTideSiteList say latitude and longitude, and the Chinese comments even swap 经度 and 纬度. getSiteTideDataList is declared as (siteId, date) while the first slot really holds the date. getGoodsCollection calls its argument collectionId, but the contract says it takes a tidal station id, sent along with the fixed "tidesite" type.

I'm renaming the parameters in the contract and the presenter together. The forecast takes city and prov, the station list takes cityName and tideDate, the day's tide data takes siteDate then siteIdentify, and collection takes tidalStationId. I'm also updating the Javadoc and the contract's summary comment. I'm keeping the positional order and the pass-through to the service exactly as it is, and the isViewAttached() guard stays. Reordering arguments inside the presenter would only hide the mismatch and break any caller that already passes values in the right order. The neighbouring contracts for the city list and the map screen have the same naming drift, so they are being aligned at the same time.

Renaming a parameter changes no behaviour, so the real risk is at the call sites. Any fragment that currently passes coordinates to these methods, or a site id first to getSiteTideDataList, is probably sending wrong data. Each call site still needs a look. The service interface's own parameter names should also be checked so all three layers agree. A test should mock the service and check that each presenter method forwards its first and second arguments to the same positions unchanged, especially siteDate first and siteIdentify second.